The image adapter only works with the one-fling gallery class from the com.weltador.mviewer.gallery package, so it cannot be given the app's one-fling scroll gallery. The adapter should accept and keep that scroll gallery, without dragging in the external gallery package.

Right now ImageAdapter imports OneFlingGallery from com.weltador.mviewer.gallery. Both the m_Gallery field and the argument of setOneFlingGallery use that type, so any screen built on the scroll gallery has nothing it can hand the adapter. I will retype the field and the setter argument to OneFlingScrollGallery and drop the import. The type resolves without an import, so it probably lives in the adapter's own package. I am keeping the setter name setOneFlingGallery so callers only change the type of object they pass in. Widening to the plain Gallery base type is an option, but any gallery-specific call the adapter makes on m_Gallery would then stop compiling.

Those uses of m_Gallery inside the adapter still need a look to confirm that each method exists on the scroll gallery. Every caller of setOneFlingGallery also has to pass the scroll gallery now. A test should attach a scroll gallery through the setter and check that views are produced and scrolling still drives the adapter as before.